Several Robolectric test classes each repeat the same steps: start Main, click one of its menu buttons, then take the screen that opens. This duplication makes the tests noisier and harder to keep consistent. One shared way to reach a screen from the main menu is wanted.

Right now FavouritesTest.favourites() builds Main with Robolectric.buildActivity(...).setup().get(), clicks R.id.button2, and passes next(main) to loaded. ContentsTest has its own openContents() that does the same with button1, and SearchTest has openSearch() with button6. The three bodies differ only in the button id, except that favourites() also passes the result to loaded. Screens already collects the navigation helpers, next and loaded, so a helper there that takes the button id fits best. I prefer that to keeping per-class openers or having one test class call into another.

In this file favourites() becomes a call to loaded(fromMain(R.id.button2)). The static import of next becomes an import of fromMain, since next is probably no longer used here. Whether the Robolectric import is still needed here remains to be checked. In the other test classes openContents and openSearch go away, and their callers pass the button id instead. Behaviour must stay the same, so the existing tests passing unchanged is what shows it.